The discovery deep-link test is flaky. After the launch screen opens the recommendId=2 link, the test expects the detail screen to be the very next started activity. Sometimes other screens start first, and screens left over from earlier tests can still react to shared events. The test should pass reliably either way.

Today the test starts the launch intent and takes the first activity from driver.nextStarted(3000), asserting it is FindDetailActivity. The launch screen can start the tab screens as well as the detail screen, and the order is probably not fixed, so the first intent is sometimes a tab screen and the assertion fails. The test should keep reading started intents, asserting each one is non-null so a timeout still fails, until it reaches FindDetailActivity. After that it loads the detail URL exactly as it does now. Switching to a single fixed order would only move the flakiness.

AppDriver has a related leak. Its reset only calls removeAllStickyEvents on the default EventBus, so subscribers registered by screens from earlier tests stay registered and can start activities that land in this test's queue. Setting EventBus's defaultInstance to null by reflection, next to the HRPreferencesHelper reset, drops both the subscribers and the sticky events. That makes the separate sticky-event clearing unnecessary.